The callback class that the link-click, drag-position and registration code share still refers to several old types and members. It casts to a link-range type, a link-target type, a link-item type, a registration-event type and a content-watcher type, and it reads a `packed` field and calls `equal` and `open`. These no longer match the classes that now create and call it. Callers such as the link-text click action and `RegistrationObserver` now hand it different objects. I want every kind of this callback to accept what its callers actually pass, so that clicks, drags and registrations keep working.

`CallbackLambda` is one `Function0` that switches on `kind`. Kind 2 reads a packed duration-like value out of a `MutableState` and works out a drag position. Kind 3 opens a link. Kind 4 passes a URL to a `StringCallback`. Kinds 6 and 7 call the function stored in an observer's `state` with the secondary object. Several of these branches cast `primary` or `secondary` to types that no longer match their callers. `RegistrationObserver.onRemembered` now builds kind 6 with its owner, which is a `Universe`. Kind 6 still casts that to `RegistrationEvent`, so it would fail as soon as it runs. `BranchingLambda` now builds kind 3 directly from a `LinkSource`, an `AnnotatedRange` and a `StringCallback`. The kind 3 constructor still takes a `LinkRange`.

The fix is to bring the types in this file into line with the model the rest of the code now uses, and to keep the logic the same. The kind 3 constructor and branch take an `AnnotatedRange`, whose `item` is a `TextAnnotation`. When the target is a `UrlLink` with a listener, the listener is now reached through `reference.accept(rule)` rather than `open(label)`. Kind 4 reads `url` from an `Organization`. Kind 6 treats `secondary` as a `Universe`. Kind 7 casts `primary` to `RegistrationObserver`, since that type holds the `state` being read. In kind 2, `DurationArg` exposes `value` and `isEqual` in place of `packed` and `equal`. One alternative is to keep the old names as aliases, but that would leave two names for the same types. Adding adapters at the call sites would only hide the mismatch, so I am changing the casts here.

Kind 2's arithmetic must not change. A position is produced only when bounds equals zero or `abs(dragX - x)` is not greater than half the high 32 bits of bounds read as an int. Otherwise the initial sentinel result remains. Kind 3 keeps its order: the listener wins over the callback, and targets that are not `UrlLink` do nothing. Other places that construct kinds 4 and 7 probably still pass the old types and need a look.

Tests should cover three things. For kind 3, a `UrlLink` with a listener calls `accept` with its `rule`, one without a listener sends its `url` to the callback, and any other annotation is ignored. Kind 6, built the way `RegistrationObserver` builds it, should invoke the stored function with the `Universe`. Kind 2 should give the same result as before at the bounds threshold, including when bounds is zero.